AppUtils, like several other classes in the commons module and the news reader app, logs through a class called `b.a.a_2` with single-letter methods (`a`, `b`, `c`, `d`). Nobody reading a call site can tell which severity it logs at, and that class name means nothing to anyone. I want all of these calls to go through Timber's named level methods (`Timber.d`, `Timber.i`, `Timber.w`, `Timber.e`). Each call should keep its current message text, keep its exception argument where it has one, and keep the severity it has today.

AppUtils logs in about twenty places, nearly all inside catch blocks or as debug traces, and every call goes through `a_2` from `b.a`. It uses three method names. `a` covers the memory-info trace, the intent filtering trace, the receiver toggle, and the resource lookup failures in the string and drawable helpers. `c` covers the launcher intent, icon and name failures, the "Unable to open url" fallback, and the version and package lookups. `d` is used twice, in the app-name lookup and when saving a Bitmap. Some calls pass a throwable before the message and some pass only a message. What `a_2` means as a name is unclear, and the single letters hide the severity. That is the whole problem: the logging works, but a reader cannot tell debug traces from real errors.

First I need to know which Timber level each letter corresponds to. The rest of the codebase is moving to Timber at the same time, and it uses a consistent mapping: `a` → `d`, `b` → `i`, `c` → `w`, `d` → `e`. For example, NewsAppModule replaces `c("Unable to load class…")` with `Timber.w`, and NBrowserActivity replaces `b("trackScreenView…")` with `Timber.i`. That is the usual verbose-to-error ordering with verbose left out. The call sites here agree with it. Debug-style traces such as "filtering intent for:" use `a`. Recoverable lookup failures use `c`. The Bitmap save failure, which returns false, uses `d`. So I will apply the same mapping in AppUtils, which keeps every severity where it is now.

I considered two other options. One was to keep a wrapper but give it readable method names. The other was to call `android.util.Log` directly. A wrapper would add one more layer to maintain. `Log` needs a tag at every call and has no throwable-first overloads. Timber already provides overloads that take an optional throwable first and then the message, which is exactly the shape these calls have. It also derives tags on its own, and the sibling classes are adopting it, so using it here keeps the modules consistent. The import changes from `b.a.a_2` to `timber.log.Timber`, and nothing else in the file depends on the old class.

There are a few edge cases. In `getPackageInfoWithMetadata` and the drawable resource-id lookup, the old code passes the exception to `a`, so the debug call must keep it. The string and drawable lookups above them drop the exception, and I will keep that as it is rather than quietly change what gets logged. The messages use string concatenation, and I will leave them exactly as they are, including the misspelled "getLaucherIconForPackage" and "getLaucherNameForPackage". Someone may search logs for that text. The fallback flow in `openUrlOrFallback` is unchanged: the warning is logged and the toast is shown only after both modes have failed.

Beyond this file, WebViewHelper, NetworkChecker, ArticleRepository, NBrowserActivity and NewsAppModule get the same treatment. I still need to check that a Timber tree is planted at application startup, probably in the application class. Without one, every one of these calls produces no output. I also need to check that the Timber dependency is declared for the commons module and not only for the app.

For tests, I would plant a capturing Tree and force a few failure paths. Asking for the version name of a bad context should record a WARN entry with the exception attached. A `saveBitmap` failure should record ERROR. A missing string URI should record DEBUG with no throwable. Each check should assert the priority, the exact message text, and whether a throwable is present, because those three things are what this change promises to preserve.